In the payroll list, once a first page comes back short, load-more stays off for good. If the user then switches to a period whose first page is full, scrolling to the bottom no longer fetches the rest of the rows. Load-more should follow each fresh first page.

When page is 1, the reply handler in PayrollActivity clears payrollBeans. It calls refreshPayroll.setNoMoreData(true) only when payrollBeans1 has fewer than 30 rows, and an empty page also sets it to true. Nothing ever sets it back to false. A short list, say one month, leaves the layout in its no-more state. A later first page with 30 rows still can't load more, so the rows past 30 are lost. The fix is to pass the comparison directly: setNoMoreData(payrollBeans1.size() < 30). Each first page then decides the state both ways, and the empty-page check still turns it off afterwards.

I could instead reset the flag wherever the period changes before a request, as RewardPunishmentActivity does. Deciding it from the first-page reply is simpler, though, and it covers every path that reloads page 1, which probably includes pull-to-refresh. The attendance record screen has the same one-way check and gets the same change, along with page resets. A test should first show a short list, then move to the year before with 31 rows. It should check that 30 rows appear, that autoLoadMore succeeds, and that the count reaches 31.